When the same player container is handed back to a video controller, the tap on the still stops acting as a resume. A Comscore listener also piles up on the container each time it is re-attached. Releasing the player in card mode wipes the still's card click handler, and nothing restores it. Handing a container back should keep the resume behaviour, and releasing in card mode should keep the card's tap. Each container should carry exactly one Comscore listener.

In setPlayerContainer, the `when` on `this.playerContainer` already has a same-container branch. According to its comment, it rewires the still's click so the container knows to resume. Further down, though, the still's click listener is set again unconditionally to `showStill(false)` plus `playMedia()`. That overwrites the resume wiring. I'll work out `isSameContainer` before the `when` replaces the stored container. Then I'll only set that listener when the container is new or `mediaSourceObject` is still null. In the null case there is nothing to resume, so a fresh play is the right action. The Comscore block creates a new `ComscoreEventListener` and adds it every time. On a repeated call the earlier one stays attached and events probably fire twice. I'll remove the previous `comscoreListener` from the container before creating the new one.

In the release path, `stillView.setOnClickListener(null)` runs every time. In card mode the still's handler comes from the card setup, and setCardMode won't set it again. So I'll clear it only when `!isCardMode`. Tests should check that re-passing the same container keeps the resume click, and that a container with no media source still gets a play click. They should check that Comscore listeners don't accumulate across calls. They should also check that releasing in card mode leaves the still's listener in place.